The finance API's batch-result type has a generic name that is easy to confuse with a same-named class elsewhere. It is returned by update_expense_for_company and by the expense-adjust batch delete and cancel-OA operations. It should get a finance-specific name while keeping the same JSON result for callers.

Today the batch result lives in com.valsalin.fc.api.model.vo as BasicsBatchVO. It carries errorIds, an errorMessageList of nested ErrorMessage (id, billNo, message), isBatch defaulting to true, and total, errorTotal and successTotal counts, plus checkIsBatch for single-item operations. FcArExpenseApi.updateExpenseForCompany returns it. FcArExpenseForOmsBiz builds one per call with totals counted per source bill, and FcArExpenseAdjustBiz builds it for batch delete and cancel-OA. The name is generic enough to collide with, or be mistaken for, a similar class from another module, so I am giving the finance copy its own name instead of qualifying imports at every use site.

I am renaming rather than subclassing or aliasing. The field set, constructor and nested ErrorMessage stay identical, so the JSON over the Feign endpoint keeps the same shape. Every reference has to move, including the Feign interface, both biz classes, helper signatures like suppExpenseByProd and suppErrorMessage, and probably controllers and consumers in other modules. I still need to check whether the old class is deleted or still used somewhere. A test should confirm that the serialized field names are unchanged and that totals are computed as before.